The sharing tests keep polling the diagnostics snapshot, and each test does it in its own way. Some wrap every check in a try/catch that returns false. Others define a one-off helper such as a media-mode check or an encoder-name check. Small variations creep in between them. I want one shared way for a test to wait until the diagnostics snapshot meets a condition, with the exception handling done once. The waits should read as plain conditions on the snapshot. This matters because the duplicated boilerplate hides what each test is actually asserting and makes new tests easy to get subtly wrong.

The native media test has a static `mediaMode` helper. It calls `diagnostics()`, digs into `media.mode` and swallows any exception as false. The test uses it with `await` and once directly in an `assertTrue`. The encoder factory test has a twin helper for `stats.encoderImplementation`. The diagnostics and share-flow tests inline the same try/catch lambda. I don't want to keep growing per-file helpers. Instead I'll add `awaitDiagnostics` to the base class `SharingTest`. It takes a small `Check` interface whose `test(JSONObject)` may throw, and wraps it in the existing `await` with the catch-to-false in one place. Each call site then becomes a predicate on the snapshot it is handed, one line long everywhere except the diagnostics test's parameter check.

Fetching the snapshot once per poll also fixes a small oddity in the diagnostics test. There, `diagnostics()` was called twice inside a single check, so video and audio params could come from different snapshots. For the non-waiting case in the first native test I'll use a direct `assertEquals` on the mode instead of `assertTrue(mediaMode(...))`. A failure will then show the actual mode, and a missing key throws rather than quietly reading as false. In the share-flow wait, `optJSONObject(...).length()` can become `getJSONObject`. The missing-key exception is now treated as not yet, whereas before it surfaced as a caught NullPointerException.

One edge case: because exceptions still mean "not yet", a typo in a key name shows up as a 15-second timeout rather than a clear error. That behaviour is unchanged from before. The failure message from `await` still includes the host texts and diagnostics, which helps. The tests themselves are the verification here: each wait should still pass on the same conditions, including the native-flx3 to webrtc mode transitions and the encoder implementation names.